A few spots in MultiRoleHolder carry redundant casts and conversions: the retry-delay check against `MAX_TRIGGER_RETRY_DELAY`, the "SettingsChannel" log message, the `writeSenderIndex` call that re-casts `primary` to String twice, and the site-key split. They add noise and hide which value is really being used. Please tidy these to plain typed expressions. Behaviour must not change: retry reset, log text, sender-index writes and site-key parsing should work exactly as today.

The retry-delay check unboxes `measurement.Flags.MAX_TRIGGER_RETRY_DELAY.get(null)` through an explicit `(Integer)` cast. If the flag is typed generically, `get` already returns an Integer, so calling `intValue()` directly gives the same comparison against `scheduler.retryDelaySeconds` and the same reset to 1. I need to confirm the flag's declared type before I drop the cast. Otherwise it will not compile. In the SettingsChannel log, `String.valueOf(state.generationNumber)` inside string concatenation produces exactly the text that concatenating the number directly produces, so the message stays the same.

In the sender-index method, `writeSenderIndex((String) primary, (String) primary, list)` casts the same object twice. There is probably a local `key` that already holds `primary` as a String. Passing `key` for both arguments makes clear that one value is used. I need to check that `key` really is that same value and is not changed by the deletion loop before the call. For the site-key split, `zza(CharSequence)` is called with `siteKeyResource`, which is probably already a String. The real risk here is overload resolution. If `zza` has another overload that takes a String or Object, dropping the cast could pick a different method. I'll check the splitter's overloads first.

None of this should change what the code does, so tests should pin down the current behaviour. After the delay passes the flag maximum, it resets to 1. The log message text is unchanged. `writeSenderIndex` gets the same key twice when the list is non-empty. The four-part site key "w/x/y/z" still yields "z", and any other shape still fails with "Invalid siteKey format".